The logout item view no longer lines up with the shared view utilities, which other screens such as the toast style, brand cell, sorting view and attachment row are already being moved onto. It still uses the old color lookup, typeface and code-point helpers, and passes the old argument names to the gradient factory and the alpha adjustment. The view should build against the current utilities and look exactly as it does now: a red logout icon glyph from the bundled icon font, the standard typeface on the label, and a red outline around the container with rounded corners.

Right now `ItemLogoutView` imports `getCompatColor` and `setAutomateTypefaceWithDefaults` from `app.util`. It calls `codePointToString(61211)` as a plain function and calls `adjustAlpha` as an extension on each color channel. It builds the container background through `GradientDrawableFactory.createGradient` with the arguments `thickness`, `borderRadius` and `color`. The sibling views are switching to `compatColor`, `setAutomateTypeface()`, and the factory parameters `strokeWidth`, `corner`, `strokeColor` and `solidColor`. This file should speak the same vocabulary so one set of helpers serves every view.

My plan is a call-site migration and nothing more. The label gets `setAutomateTypeface()` with no arguments, which stands in for the old "with defaults" variant. The two color lookups become `context.compatColor(R.color.red)`. The glyph becomes `61211.codePointToString()`, the extension form. That form probably still comes from the same `app.util.codePointToString` import, since other files keep that import. I considered adding aliases with the old names in the util file. I'm rejecting that because it keeps two names for every helper, which is the drift this cleanup is meant to remove.

The gradient call is where mistakes are easy. The comment describes a 1dp stroke and a 6dp corner radius, so `t` goes to `strokeWidth` and `bT` goes to `corner`. The derived red color goes to `strokeColor`, not `solidColor`, because it is meant as the border, not a fill. `adjustAlpha` now takes the value first and the factor second, as in `adjustAlpha(red, .6)`. I need to keep every channel going through it with .6 and keep the original `alpha` first in `Color.argb`. If I swap the order or drop the factor, the outline color changes without any warning. The icon typeface from `fonts/sallaicons.ttf` and its red text color are left alone.

To check this, the module should compile with the old imports gone. A rendering or unit check should then confirm three things. The container background should have a stroke of `getSizeInDP(1f)`, a corner radius of `getSizeInDPAsFloat(6.0f)`, and a stroke color built from red with each channel passed through `adjustAlpha(…, .6)` and the original alpha kept. The icon text should equal the string for code point 61211.